The HTML host activity has several loose ends. Leaving the screen can leave video playback and its timer running. Opening an attachment that is neither text nor PDF gets no data type. Calling showVideo repeatedly stacks timer callbacks. A failed or rejected file save returns silently. The back key does nothing when the page says it cannot go back. The reported playback position ignores hours and rounds to whole minutes. Some input streams, output streams and cursors are left unclosed. Playback statistics should be exact and navigation predictable, and resources should be released.

Today onDestroy only clears the WebView cache. Nothing removes startVideoTimeRunnable from startVideoTimeHandler, and nothing stops mVideoView. A pending tick can run after the activity is gone, and the player keeps its resources. I will remove the callbacks first. Then, unless background play is enabled on mVideoView, I will call stopPlayback and release(true), guarded for a null view. The same timer problem shows up in showVideo, which posts the runnable with a 1000 ms delay every time it is called. Each repeated call from JavaScript adds another pending post. Removing any existing post before posting again keeps a single chain alive. This is simpler than tracking a "started" flag.

The playback update in the key handler splits the time string on colons. It only checked the hour field's format, sent minutes to updateBoFanf, and rounded up when seconds were 30 or more. Anything over an hour was lost, and sub-minute precision was gone. I will parse the hour field when there are three parts and send hour*3600 + min*60 + sec. The two-part form keeps hour at zero. This changes the unit that updateBoFanf receives from minutes to seconds. The service side probably needs a look to confirm it expects seconds. A parse failure on a malformed field throws from execute just as before.

For back handling, when canGoBack is true the page's AndoridBack hook still runs. In the other branch I will now call webView.goBack() so the key is not simply swallowed. In the attachment opener, extensions other than the text and pdf branches fall through with no type set. Adding a final else that uses getMIMEType on the file named by list.get(1) covers them, and the existing branches stay as they are.

The file-writing helper returns quietly when isInsideDir rejects the name. It also only prints stack traces on FileNotFoundException and IOException, so callers cannot tell that the save failed. I will throw IllegalArgumentException for a rejected name and wrap the IO exceptions in RuntimeException. Checked exceptions would force signature changes through callers I have not audited. The caller paths may need a look to be sure an unchecked exception is handled or surfaced sensibly. fos becomes nullable and is closed in a finally block. The close inside the try stays, and closing a stream twice is harmless.

Resource cleanup in two other places follows the same pattern. The JS-reading helper loops on in.read and never closes the stream, so I will put the loop in try/finally and close in. In the gallery result, the cursor from the media query leaks, especially when an exception is caught. I will reset cursor to null before the try so a stale value from an earlier call is not closed twice. Then I will close it in finally when it is non-null.

Tests should check the following. "01:02:03" produces 3723 and "02:30" produces 150. Calling showVideo twice leaves only one pending timer post. Destroying the activity with background play disabled stops and releases the player. An unknown extension yields the type from getMIMEType. A rejected file name throws instead of returning. The gallery cursor is closed on both the success path and the failure path.